When the car sends the app the PLAY_MUSIC intent, the app only opens. Nothing plays. The user expects the car's play request to resume whatever played last, from where it stopped. Without that, the driver has to reach for the screen while driving.

MainActivity.handleIntent reacts to only one action today, the vip PLAY_ALL_MUSIC action that carries extras, and hands those to KwCarPlay. It also opens a splash ad's web URL if one is present. A bare PLAY_MUSIC action falls through, so the activity starts and stays silent. I'll add a branch for that action that calls ModMgr.getPlayControl().play(). That resumes the current or last music rather than building a new list, which is what the car is asking for. I'm keeping it as an else-if so an intent with the vip action still goes to KwCarPlay. The URL handling after the branch runs in either case.

To test it, PlayFixtures.startApp needs an overload that takes an Intent. The launcher version then becomes a call to that overload with the MAIN/LAUNCHER intent. The test first plays song "y", at index 1 of a two-song list, and idles. It then restarts the app with the PLAY_MUSIC intent. It checks that the current music is "y" and the status is PLAYING. Whether the last song survives the restart probably depends on how play control restores state after init, so that is worth a look.